The patient chooser and the other list pickers pass a bare 0 as the selection-mode argument to setValoresColunas. A reader cannot tell that this means "pick exactly one row". The calls should state that intent plainly, with picker behaviour left exactly as it is today.

Today the patient lookup calls helper.setValoresColunas(valores, new String[]{"CNS","Nome"}, 0) before binding the chooser to panel.getTxtPaciente() and showing it. The third argument is probably handed on to the table's selection mode. In Swing, ListSelectionModel.SINGLE_SELECTION has the value 0, so the literal already means single selection, but nothing at the call site says so. The same bare 0 shows up in the other pickers: CID, CBO, procedure, CNS and Logradouro. It appears in both the three-argument and six-argument overloads.

I'll replace the literal with ListSelectionModel.SINGLE_SELECTION and add the javax.swing import in each affected file. Because the value is identical, behaviour should not change. I could add a project-level constant or a convenience overload without the mode argument. I'd rather not, because the Swing constant already carries the meaning and the parameter stays the same.

I still need to check that setValoresColunas really treats the argument as a selection mode. A test should confirm that each chooser still allows only one row to be selected.